The navigation imports in this factory lambda are brought in under aliases whose meaning is unclear: NavController as w_2, NavHostController as N_2, NavInflater as O_2, NavDeepLink as D_2. The cases that build a NavInflater, a NavDeepLink, and a NavHostController for a NavHostFragment are therefore hard to read and review. A reader has to keep checking the import block to know which navigation type each cast or constructor refers to. I want these cases to use the real androidx.navigation type names. Behaviour must not change: the same objects are built from the same inputs.

Today MultiCaseFactoryLambda switches on kind. Case 13 casts the receiver to w_2 and builds an O_2 from the controller's context and navigatorProvider. Case 14 builds a D_2 from the receiver string alone, and the comment says the other two values stay null. Case 15 takes a NavHostFragment and throws if its context is null. Otherwise it creates an N_2 typed as w_2 and sets the fragment as lifecycle owner. Later it inflates a graph through (lazy.value as O_2): it uses the saved graphId when that is non-zero, and otherwise it reads the fragment arguments, uses the start id when it is non-zero, and passes the startDestinationArgs bundle. None of this is wrong. The aliases only hide which type is meant.

I am dropping the aliases and importing NavDeepLink, NavHostController, NavInflater and NavController under their own names. Then I am rewriting each use to match. Adding comments next to the aliased imports would be the lighter fix, but every cast in the body would still read as w_2 or O_2, so the confusion would stay where people actually read the code. The declared type of navController in case 15 becomes NavController, which keeps the NavHostController widened to its supertype exactly as it is now. I am not narrowing it, so the calls that follow resolve the same way.

The risk is a name clash. Before I remove the aliases I still need to check that no other import in this file, and nothing else in the package, already uses the plain names NavController, NavInflater, NavDeepLink or NavHostController. Other imports such as G_2 from b0 stay as they are, because this work is limited to the navigation types. Every remaining reference to w_2, N_2, O_2 or D_2 in the file has to be renamed, or the build breaks. The compiler will catch any that I miss.

Nothing at runtime changes, so a test only needs to pin down the current behaviour. Kind 13 returns a NavInflater. Kind 14 returns a NavDeepLink for the given string. Kind 15 throws the "NavController cannot be created before the fragment is attached" IllegalStateException when the fragment has no context, and sets a graph only when a non-zero id is found.